When the splash screen's startup request to the server fails, or the server answers with an error status, nothing happens: the loading view just stays on screen and the user is stuck. The splash can also crash when it is restored without the login screen having run first, because the saved login preferences are not open yet. The splash should reliably show its no-internet view, whose text lets the user retry, and it should not crash on restore.

Right now checkLogin reads Activity_Login.prefs directly. That field is static and only set in Activity_Login.onCreate, so if the process is recreated straight into the splash, it is null and getString throws. The simplest fix is for the splash to open the SecurePreferences itself when the field is still null, using the same ApiClient.appId and "login_italiano" name. That keeps one shared instance and avoids a wider refactor. This probably ought to match how Activity_Login opens them, and I still need to confirm that. Then there is the callback. onResponse only handles response.isSuccessful(), and onFailure is empty. So a 500 or a network error leaves loadingLayout visible forever, even though noInternetLayout already exists and its text retries.

I'll send the unsuccessful branch into onFailure by wrapping the response in a retrofit2 HttpException. That way both error paths share one handler, which hides loadingLayout and shows noInternetLayout. The other screens, such as Activity_Word, Activity_Show_Lesson, VideoListFragment and Activity_Login, are getting the same treatment, so the pattern stays consistent. The comments on checkLogin and onResponse need updating to match. A test should check three things. Restoring the splash with null prefs must not crash. An HTTP error status must end with noInternetLayout visible and loadingLayout gone. A thrown IOException must give the same result. Tapping retry afterwards should run the check again.